Some alarm and slideshow code carries needless clutter: a value is wrapped in a `Long` only to be unwrapped again, and temporaries are assigned just to be returned. This makes simple methods harder to read. The code should be tidied so each method states its intent directly, with no change in behaviour.

When scheduling, the alarm code calls `am.set` with `AlarmManager.RTC_WAKEUP` and `Long.valueOf(bean.getMillisecond()).longValue()`. `getMillisecond()` probably already returns a `long` or `Long`, so the round trip through `Long` adds nothing, and I pass the value straight through. I still need to confirm its return type. If it were a `String`, `Long.valueOf` would be parsing it, and the simpler call would not compile. If it is a `Long`, a null still fails at unboxing as before. `getNextAlarm` declares `bean`, assigns `selectNextAlarms(userId)` and returns it, so I return the call directly. A null result still comes back unchanged.

The `instantiateItem` methods in `ViewPagerLayout` and `ViewPagerTwoPicLayout` use the same pointless `tempView` pattern, so I clean them in the same pass. None of this should alter behaviour. A test only needs to pin down two things: the alarm is still set for the same epoch milliseconds, and `getNextAlarm` returns exactly what the database layer yields, including null.